In the frequency analysis widget, the tiny threshold used in two places has a misleading name. It is called "oneHalf", but its value is about 1e-10, and it acts as a near-zero tolerance. The threshold decides when a sample's computeAt result counts and when the regression denominator M1 is treated as zero. Please give it a name that matches its real role. Behaviour must stay exactly the same.

The local double named oneHalf holds 1.000000013351432E-10, which is nowhere near 0.5. It is used twice. Once is the skip check, where a sample is dropped unless transform.computeAt(fIn, true) is greater than it. The other is the guard Math.abs(M1) > oneHalf, which protects the slope and intercept division. Both uses treat it as a "practically zero" cutoff. A reader who trusts the name would think the skip test keeps only results above one half. The same reader would think the regression turns off whenever |M1| is below 0.5, which would be a very different filter. The comment above the skip check repeats the wrong name, so it misleads too.

I'm renaming it to epsilon. That describes how it is used without suggesting a particular size. I'm keeping the literal value exactly as it is, with no rounding to 1e-10d, so that no comparison changes at the boundary. Both comparisons keep their strict greater-than, and the negated form of the skip check stays, so NaN results are still skipped. The comment above the skip check also needs to use the new name. No test result should change. An existing test that checks the fitted slope and intercept for a known input would confirm this.